The add-photo-goods screen test exits through the system back path, so it never checks what the user actually sees in the title bar or under the list. I want the test to confirm that the back control shows a picture and has height, and that the title reads 新增问问商品. It should also confirm that the add control is visible with the text + 添加问问商品, and that tapping the on-screen back control with an item added still asks before discarding.

Right now the test picks an item, receives the picker result, then calls add.onBackPressed() and waits for the "您已添加过商品信息，确认放弃保存吗？" dialog. That only exercises the activity's back handling. It says nothing about whether the title bar's back control is there or wired up. A layout that hides the control, leaves it without an image, or shows the wrong title or add-button text would still pass. I'll reach the views through add.mBinding, cast to DiscoverActivityAddPhotoGoodsBindingImpl. A fully qualified cast is ugly but keeps the imports untouched.

The checks are: backButton has a non-null drawable and positive height, titleTextView reads 新增问问商品, and addPhotoGoodsButton isShown and reads "+ 添加问问商品". Then I'll leave through backButton.performClick() rather than onBackPressed, so the click listener is what must raise the same confirm dialog. The existing waitUntil and the 取消 check stay as they are. Height > 0 depends on Robolectric having laid out the view, which probably holds once the activity is resumed and has already handled the result.